The deposit notify and local bank views compare transfer types against bare numbers: 105, 1 and 104 in the notify view, 401 and 501 in the local bank flow. Readers cannot tell what each number means, and the same pair of values is repeated in checks that must agree. Replace these magic numbers with named transfer-type identifiers so the intent is clear. Behaviour must not change.

In LocalNotifyView, the validity check reads transferType from depositRequest and accepts 105 or 1. adaptViewForTransferType picks UPI sender details when the type is 104 and bank sender details otherwise. It hides the "onlyOnline" fields unless the type is 105 or 1. A comment already warns that the first and last checks must match, and bare literals make that easy to break. NewFlowLocalBankView has the same problem with 401 and 501. It uses them to find the max instant amount, filter the type list, build the final check or form, and in a when over selectedTransferType. I'll use named constants on TransferTypesItem, since that is the type the values belong to and both views already use it. The names are IMPS_NEFT_RTGS for 105, ONLINE for 1, UPI for 104, INSTANT for 401 and INDIA_NETBANKING for 501.

The constants can be compile-time Int constants, probably const val in a companion object. A plain val would also work as a branch label in the when and would compare cleanly with the Int read from the map. Each name must map to exactly the number it replaces, or the notify dialog and the visible fields will disagree. The nearby comments still quote the numbers, and that is fine as a guide. A test should check that the constants equal 105, 1, 104, 401 and 501. It should also check that the validity check and the onlyOnline visibility still accept the same types.